The search food result row still takes the older SpecFood type for dish click tracking. The rest of the search and shop UI now works with the shop model's FoodItem2, so this row no longer fits with its neighbours. Tracking should accept the same food model those views pass around.

In SearchFoodViewHolder, trackDishClick takes a Shop2 and a SpecFood, then fills an ArrayMap with restaurant_id from shop.getId() and dish_id from food.getId(). Its neighbours are moving off SpecFood: SearchShopViewHolder builds lists of FoodItem2, FoodItemView.bind takes a FoodItem2, and ShopBoughtLayout now holds Shop2 and FoodItem2. So the food objects reaching this holder will probably be FoodItem2, and a SpecFood parameter would not compile for those callers. Casting or converting at each call site would keep two models alive, so I'd rather change the signature and the import.

The method only calls getId() on the food, so FoodItem2 has to expose that with the same meaning. Its callers inside the holder and the matching data source still need a look so they pass FoodItem2. A test should check that dish_id and restaurant_id still come out the same for a clicked dish.